On the search screen, dismissing the soft keyboard can crash the app when no view currently has focus. Closing the keyboard should always work, whatever is focused. The two list adapters on the search screen also need to reach the activity, including opening the question screen for a chosen chapter and point, without the call being blocked.

Right now hideKeyboard passes getCurrentFocus().getWindowToken() to InputMethodManager. getCurrentFocus() returns null when nothing in the window holds focus, for example after a list row takes a tap or before the user ever touches the input. In that case the call throws a NullPointerException. The keyboard is only ever raised for searchInput, so I take the window token from that view. It is always present in the layout, and its token points at the same window. I could null-check the focused view instead, but that would just skip hiding the keyboard in exactly the cases where it ought to close.

The adapters RecordAdapter and MasterStatusAdapter are inner classes. I give each one an explicit final activity field set to SearchActivity.this, so that row handlers can call back into the screen clearly. I also relax openQuestionActivity from private to package-private so the adapters can call it directly instead of going through a synthetic accessor. A test should call hideKeyboard while nothing has focus and confirm it does not throw. It should also check that tapping a mastery row opens DoQuestionActivity with the chapter and point ids.